The weight measurement screen crashes or misbehaves on bad input and late callbacks. If the stored height is not a number, setup throws. If age or height is out of range, the warning appears but the Bluetooth search starts anyway. A pairing result with no device info crashes while logging. A failed upload, or a points alert, arriving after the screen is closed can use a cleared activity reference. The screen should show the right range warning and not search when input is invalid, and should never crash in these cases.

Today the setup method that computes age and heightMeters already tolerates a bad birthday: age stays at 0. Height is not handled as well. It first goes through a BigDecimal product with 0.01. If that throws, the catch falls back to Double.parseDouble(height), but a string BigDecimal rejects is almost always rejected there too. The second exception leaves the method uncaught. The comment even says so. I want that fallback wrapped so that a height that cannot be parsed at all leaves heightMeters at 0 instead of aborting setup.

The range check in startBluetoothSearch is the bigger problem. When age is above 80 or below 10 it sets the age tip, and when the rounded height is below 100 or above 220 it sets a height tip. But none of those branches returns, so control falls through to the isSupportBle check and the search goes ahead anyway. The existing comment admits the algorithm then just receives age 0. Each warning branch should return, so the tip is the only result and no search starts. I will rewrite the comment in setup to say the age warning is shown and no search starts.

Returning early is not enough for height. The height branches call Float.parseFloat(height) directly, so an unparseable height would now throw there rather than in setup. I will test heightMeters == 0 first in the lower-bound condition. The short-circuit then keeps the unparseable string away from parseFloat and shows the "height too low" tip, which is a fair message for a height we cannot use. A literal height of 0 also lands there, as it should. I considered keeping a separate parsed-height flag, but heightMeters already carries the signal, and 0 can never be a valid height.

In onPairResults the log call reads deviceInfo.getDeviceName() before the deviceInfo != null check just below it, so a null device crashes on the log line. I will use the device name when there is one and fall back to "onPairResults" as the tag. The failure handling after it stays as it is.

The upload paths depend on the static currentActivity, which the comment says is set in onResume and cleared in onDestroy. A network error that comes back after the screen is destroyed passes null to ToastUtil. That toast only needs a context, and showTip on the next line already uses getApplicationContext(), so I will use the application context for the toast too. The points alert is a real dialog and needs an activity, so it should only show when currentActivity is non-null; otherwise it is skipped. The showUploadDialog comment should then say only the dialog and the offline toast still rely on currentActivity. Other places that use currentActivity probably deserve a look, but I will leave them for now.

Tests should check that an out-of-range age shows the age tip and never reaches the BLE support check or starts a search. The same goes for heights below 100 and above 220, with "99.6" still rounding to 100 and passing. A non-numeric height should get through setup without throwing and then show the low-height tip. onPairResults with a null deviceInfo should log without crashing. An upload error or a non-"0" point response delivered after onDestroy should neither crash nor try to show a dialog.